When a user taps the new-mail notification, the message detail screen should open straight to the mail that was pushed. Today it does not reliably do so. In that launch the intent carries the pushed mail, but not the usual message bean the list supplies. So the pager cannot work out which page to show, and the screen may close or show nothing. Opening a mail from its notification is a core path and it should behave like opening it from the list. It also needs a regression test that covers it.

In MessageDetailPagerFragment, the initial position is found by reading "extra_message_bean" from the bundle as an AccountInfo. If that is null it returns -1. Otherwise it looks the page up with pagerAdapter.findIndexByYmumid on the bean's ymumid. A launch from the new-mail notification sets "extra_launch" to "load_mail_push_message" and carries a NotificationHelper.MailMessage under "fcm_message", but no bean. So the lookup bails out with -1. That -1 is probably what leaves the screen empty or finishing.

The fix I prefer is to also read "fcm_message" as a MailMessage. It returns -1 only when both the bean and the pushed message are missing. When the bean is absent, it uses the pushed message's getMessageId as the ymumid to find. I considered building a fake AccountInfo from the push upstream, but that spreads the special case into whoever launches the screen. Reading the extra where the position is resolved keeps one place responsible. A bean, when present, still wins, so list launches behave as before. The existing try/catch around the lookup still reports failures and returns -1.

I am passing the message id as a ymumid, which assumes the push's message id matches the row's ymumid. In the test harness both mid and ymumid are set from the same id. In the real app this still needs a look. Reminders probably hand their message on the same way, so the same branch should cover them.

For the test, I extend ReadMessageTest's open helper with a pushed flag. When it is set, the bean is dropped, the launch extra is set, and a MailMessage is attached with the account name, fid "1" and the first row's mid. That mirrors what the notification holds. The new test opens as "reader" with pushed = true. It asserts the activity is not finishing and that the subject view reads "Photos from the trip". That pins down both that the screen survives and that it lands on the right mail. The notification launch path probably checks Play Services somewhere, so the Robolectric setup also needs a shadow for GooglePlayServicesUtilLight.isGooglePlayServicesAvailable that reports success (0). Otherwise that check could divert the launch.